The live bus positions on the line detail screen stop updating after I leave the screen while a poll is still out and then come back. The 15-second polling should carry on normally after returning, so riders keep seeing where the buses are.

The polling timer in LineDetailActivity is gated by isLastFinished: a tick only fires a request once the previous one has produced a response or an error, and ticks that come while a request is pending are skipped, not queued. The trouble is stopping the activity with a request in flight. That request gets cancelled, probably through the request queue being cancelled on stop elsewhere, and a cancelled request delivers neither a response nor an error. So isLastFinished stays false and every later tick is skipped for good. Rather than hooking a cancel callback into each request, the simplest fix is to reopen the gate in a new onStop override, right after super.onStop(). Then the next tick after coming back asks again.

I also update the field's comment so it names cancellation by onStop as a third way the gate opens. A test should open the station page, switch the pager so a poll goes out, stop and restart the activity while its answer is still waiting on the main looper, and then check that about 14 s later the list shows fresh data with buses marked.